After a periodic Wi-Fi info query, the waiting thread polls forever if the device never answers, so the "no reply" error is never reported and listeners never learn the device is unresponsive. It should give up after about the query's period and report an error.

Right now `run()` loops on `!timer.manager.wifiInfoReceived` with 100 ms sleeps and no exit other than the flag turning true. The check after the loop, which logs "onDeviceError 10" and notifies every entry in `deviceListeners`, can never see the flag false, so it is dead code. If the device stays silent, the thread never ends. Because `HouseKeepTimer` queries periodically, such threads probably pile up.

I'll bound the existing polling loop with a countdown of 50 using a pre-decrement check. That gives 49 sleeps, just under 5 s, so the wait ends before the next query. I'm choosing this over wait/notify because that would also mean changing whoever sets `wifiInfoReceived`. The existing error branch then becomes reachable unchanged. One edge case is a reply that lands right after the last check: it still counts as an error. The class comment should also stop saying there is no timeout.

A test should pin down three things. With no reply, listeners get exactly one error after about 5 s. A reply inside the window means no error. The thread ends in both cases.